The credit-card check screen no longer builds against the current layout resources and event class. The radio button ids and the web-login result getter were renamed elsewhere. Update this screen so it compiles, and so that switching auth mode and finishing web login still work.

In onAuthModeChanged, the switch matches R.id.first_radio and R.id.second_radio. Those ids are probably renamed in the layout to the camelCase firstRadio and secondRadio, so the old references no longer resolve. The event handler likewise calls event.getResultCode(), which is probably gone now that the event class exposes the value through getWeb2function(). I only repoint the references and keep the behaviour the same. The first radio sets authMode to 0. The second is still guarded by zf.a(). The code 123454 still schedules onLoginSuccess on the UI thread after 800 ms.

The comment in the second-radio branch still mentions first_radio. It should say firstRadio so it doesn't mislead. I still need to check that nothing else in the file, or in other classes, refers to the old ids or to getResultCode on this event. A test should pin two things. Selecting each radio gives the expected authMode. An event whose getWeb2function returns 123454 triggers the delayed login-success call, and any other value does not.